The hand-kept view binding classes have drifted apart in shape. Some are missing methods that callers need, such as inflating the dual banner and binding the error view, and the same methods sit in different orders in different classes. They should share one consistent layout so they are easy to compare and maintain.

In WallpaperItemBinding today, the single-argument inflate(inflater) comes first and delegates to the three-argument inflate with a null parent and false. The two-argument inflate(inflater, parent) follows and delegates with the given parent and false. I want the two-argument overload first and the single-argument one second. That matches the order I'm using in ItemDiyBinding, ItemBlankBinding, VideoChildBinding, ParallaxChildBinding, FragmentBlockedWallpapersBinding and TagItemBinding. This is a pure reordering. Java picks an overload by its signature, not its position, so no caller changes behaviour, and the bodies stay exactly as they are.

I could drop the single-argument overload instead of moving it, but callers probably still use it, and that needs a look first. So I keep both. The real work is elsewhere: DualBannerBinding gets an inflate method, the error view gets its own binding, and TagItemBinding loses its redundant constructor parameter. A test only needs to confirm that everything compiles and that each overload still passes attachToParent as false, with a null parent for the single-argument form.